Parsing a JwtEcdsaPrivateKey from a byte array, whether from a slice or from the whole array, goes wrong: the start position comes from an internal counter's parity, so it is 0 or 1 rather than the caller's offset or 0. Parsing should read exactly the bytes the caller asked for.

In the JwtEcdsaPrivateKey builder, the overload taking bs, i and i1 forwards to write together with ExtensionRegistryLite.IconCompatParcelizer(). For the start position it passes i3 % 2 != 0 ? 1 : 0. Here i3 is MediaBrowserCompatItemReceiver + 119, so the caller's i is never used. The start is 0 or 1 depending on the counter. The whole-array overload read(bs) does the same thing, using i1 % 2 with i1 = MediaBrowserCompatItemReceiver + 9. A parse can therefore skip the first byte and reach one byte past the end.

The fix is to pass i through in the ranged overload and use a literal 0 in the whole-array one. The counter updates can stay, since they only write those static fields. The same pattern of ignoring the caller's offset is being fixed in AesGcmHkdfStreamingKey and Ed25519KeyFormat, and other key classes probably need a look for the same problem. Tests should cover a non-zero offset into a larger buffer and repeated whole-array parses. Each parse should yield an equal message no matter how many calls came before it.